The SIP account and call classes use meaningless method names. The same unclear name, JalviTec, means both "list this account's calls" and "hang up this call", which makes call handling and the tests hard to read. The methods should have names that say what they do. Callers and tests should read naturally, and behaviour should not change.

On SipAccount, EtherLegiblePrediction creates a new SipCall, IoAcceptSimplified builds a SipBuddy for a phone number, and JalviTec returns the SparseArray of calls not yet disconnected. SipCall also has a JalviTec, and that one hangs up with a default CallOpParam. The Javadoc already states each purpose, so I rename the methods to match: newCall, newBuddy, getCalls and hangUp. Writing wrapper methods that keep the old names would only keep the confusion around, so a plain rename is the better option. The shared name across two classes is the worst of it. A reader of CallHelper cannot tell at a glance whether a line fetches calls or ends one.

Every call site has to move with the rename. That means CallHelper's makeCall path and both hang-up paths, SipCall's state callback that adds or removes entries in the account's map, and CallFlowTest. Other callers of these methods probably exist and still need a grep. The test stays as it is apart from the names. It should still check that the placed call is registered under its id while connected, and that the map is empty after hangUp reaches DISCONNECTED.